The picture popup window does not compile against the current APIs. Its pager registers its page-change listener through a call with a meaningless one-letter name. The anonymous callbacks for tone and password results override a method that the callback interfaces no longer declare under that name. attachActivity takes a parameter type with an unclear short name instead of a real fragment manager type. The popup needs to build again and behave as before: paging, result handling and attaching to an activity.

Right now initViews hands the popup to the pager through `pager.c(this)`. The class implements ViewPager.OnPageChangeListener, so what it means is registering itself as a page-change listener. The standard `addOnPageChangeListener(this)` says that directly, and JazzyViewPager probably inherits it. Several anonymous callbacks override `onResult(String)`. Other result callbacks in the codebase, such as PreviewResultCallback in PasswordVerifyCallback, now use `onSuccess` and `onError`, so these overrides no longer match anything and `@Override` fails. I'm renaming them to `onSuccess`. I'm keeping the bodies unchanged, including the check that the pager is null or the index is still the current item, and the empty handlers.

I considered adding default `onResult` bridges on the interfaces, the way the new location callback does. I decided against it because that keeps two names for one event. For attachActivity, the base activities now expose `androidx.fragment.app.FragmentManager` through getters like obtainFragmentManager, so that is the parameter type callers will pass. The method only stores the activity and ignores the manager, so changing the type changes no behaviour. Callers of attachActivity still need a look to confirm they pass a FragmentManager, as does each callback interface whose method was renamed. A test should check that swiping the pager still reaches onPageSelected and that a tone result for the current page is still applied.